When an air-conditioner configuration reply arrives, both UDP receive services post it on the event bus with a bare code of 14. Subscribers have to match that same unexplained number, which makes the code hard to read and easy to get wrong. The value should carry a meaningful name shared with subscribers, with no change in behaviour.

In TisMainReceiveService, when getSuccess is non-null, the service posts CmdEvent.getInstance(getSuccess, 14) to EventBus. The comment next to it says this posts the temperature-control return info. TisThreadReceiveService posts the same event type with the same 14 for its comm buffer. The literal says nothing about what it means. Any subscriber that switches on the event code also has to hard-code 14, and a typo on either side fails silently. I'll use Constants.DEVICE_OPERATION_CODE_AIR_CONFIG in both services. Using it in only one would leave the mismatch this change is meant to remove.

The constant must keep the value 14 exactly, because subscribers probably still compare against the number. I still need to check that the definition in Constants holds 14. I also want to find every subscriber that tests for 14 and switch it to the constant. A simple test is to post a config reply and confirm the subscriber gets the same code as before.